The RSS reader needs to track which feed items are new, and its test should cover the full flow. An item should count as new until its feed has been viewed. Opening the feed screen should record that it has been seen, so the new-item count for that feed drops to zero. Tapping an item in the list should open it in the in-app web view. Without this, a new-item indicator cannot clear itself, and the path from the list to the article is untested.

Today `feedItemsAreListed` serves one RSS item and opens `eular2015://rss_reader?rssFeedIndex=0`. It waits for "Congress opens" to appear and checks that the left fragment is `RssViewerFragment`. It says nothing about whether viewing the feed changes any stored state, or about what happens when a row is tapped. The behaviour I want is that `FeedLoader.getInstance().countItems(0)` reports every item as new until feed 0 is first shown. Showing `RssViewerFragment` should then save the viewing time, and items published before that time stop counting.

I'll have the viewer record the time when it displays the feed, rather than when the user scrolls or taps an item. That matches the rule "viewing it saves the time" and keeps the count easy to reason about. With no saved time, everything counts as new, so the single item gives 1. The item's pubDate is in June 2015, well before any saved time, so afterwards the count is 0. Items without a pubDate need a sensible rule, probably to be treated as not new once the feed has been seen; that needs a look in the loader.

Before the first count the test calls `AppTestSupport.install()` so the loader singleton exists with the test setup. It also imports the existing `tapRow` helper to open the item. The test should pin down the order: a count of 1 before opening, 0 after the list renders, and `WebFragment` as the left fragment after tapping "Congress opens". I'll rename the test to describe all three steps.